The editor tests can check timing, audio lengths and dialogs, but they cannot check whether a waveform or visualizer view actually draws. Some views probably throw or loop forever in onDraw after a zoom, a cut or an odd clip length, and no test catches this. Tests need a shared way to render a view the way the screen would and get the pixels back. A crash or a hang should fail the test cleanly, not freeze the whole suite.

The shared test base for the editor tests already has helpers: waitFor idles the main looper until a condition holds, and lengthMs reads an MPEG-4 track's duration. Nothing renders a view. The cut and paste visualizer tests need to prove that a view still draws after a refused pinch, after a cut past the zoomed window, and for loud, short or zero-length clips. Calling view.draw directly in a test would work for an exception. For a view that loops forever, it would block the test runner with no useful message.

So I add a protected static draw(View) to the base class. It makes an ARGB_8888 bitmap the size of the view and draws onto a Canvas on a separate daemon thread. It joins with a 5-second limit. If the thread is still alive, assertFalse reports "drawing hangs". If it threw, the Throwable is rethrown as the cause of an AssertionError with "drawing throws". The helper returns the bitmap, so the clip-waveform test can check pixels under native graphics mode, for example that a row stays transparent near the top. Because the thread is a daemon, a hung thread does not stop the JVM from exiting. The view must already be laid out, because a zero width or height would make createBitmap fail.